The HTTP helper always talks to one of two hard-coded backend addresses, chosen by the develop flag. The user and develop endpoints should be overridable at runtime, for example to point at a local or staging server during testing, without rebuilding the app.

Right now the HttpHelper constructor picks URL from URL_DEVELOP or URL_USER based on ph.getIsDevelop(). updateURL(boolean) repeats the same ternary. Both are fixed constants, so there is no way to aim the client anywhere else. I want one place to resolve the base URL. Reading JVM system properties is the lightest hook: veltetia.url.develop and veltetia.url.user, with the existing constants as defaults when the property is absent. A new preference or constructor parameter would spread further than needed.

I also have the constructor call updateURL instead of keeping its own ternary. That way the override applies at construction and on later toggles, and the two paths can't drift apart. An empty-string property would be taken as-is rather than falling back, which is probably acceptable. A test should set each property, check that the resulting URL is used for that mode, and clear it to confirm the default constant returns.